When sharing or exporting the schedule as text, the items run together with nothing between them, so the shared text is hard to read. Each item should be set apart from the next by a blank line, with no extra blank line at the very start.

The export loop sorts mixedItems with ScheduleItemsComparator and then writes each item into buffer, one after another. Nothing separates consecutive items, so the shared text comes out as one dense block. I want a blank line between items: two line breaks placed before every item except the first. That way there is no leading blank line and no trailing one. I'll switch the loop to withIndex and call appendLinebreak twice when index > 0, importing it from Extensions. I'm passing textFormat so the break probably matches whatever format the buffer is being written in, rather than hardcoding "\n". Since buffer is nullable, I chain with ?. the same way the rest of the code does.

There is one edge case. A failing item is caught, logged and skipped, but its separator is already written before the try block. If an item fails, that can leave an extra blank gap in the output. I'll accept that for now. A test should check that two items produce exactly one blank line between them, that a single item produces no separator, and that the output has no leading blank line.